The HTTP GET notifier leaks connections. The response returned by the client is never closed. If executing the request, reading the status line or reading the body throws, the client is not closed either. Repeated notifications, especially failing ones, can exhaust resources. Both the response and the client should always be released, even when errors occur.

Right now the method in HttpNotifyGetImpl calls httpClient.execute(getRequest) and reads the status code. When the status is 200 it also reads the body with EntityUtils.toString. Only after all of that does it call httpClient.close(). The CloseableHttpResponse is never closed at all. Any exception from execute, getStatusLine or toString skips the close call, so the client stays open too. The method probably declares a checked exception that callers handle, which means the leak goes unnoticed.

I'll declare getResponse as null before the call and move the request, the status check and the body read into a try block. The finally block closes the response when it is non-null, and a nested finally then closes the client. That way, if closing the response throws, the client still gets closed. I'm keeping the explicit nested finally rather than try-with-resources so the structure and the existing logging stay as they are. The result map and its keys ("responseCode", "responseString") are unchanged. A test should mock the client so that execute throws and check that close is still called. It should also check that the response is closed on both 200 and non-200 paths.